On older Android versions (API 26 and below), the junk cache scan reports its results before the per-app cache sizes have arrived, so the list is sorted and reported incomplete or empty. The sizes arrive later, on other threads, and are added to a list that the rest of the scan is already using. Separately, cleaning an app's cache never does anything, because the cache-free call it relies on is never found. The scan should report only once every app's size is in, or after a bounded wait, and cleaning should actually request the storage free.

In CacheScanner, the loop over the launcher ResolveInfos probably sends, on API 26 and below, a reflective stats request for each package with an IPackageStatsObserver. That observer's onGetStatsCompleted runs later on a binder thread and calls addCacheItem with the cacheSize. The method does not wait. It goes straight on to the logSize step and, probably, to the sort and report, so most callbacks land after the report has gone out. Several callbacks can also run addCacheItem at once against the same availableList.

I want the scan to block until every request has answered. I will create a CountDownLatch before the loop, sized to resolveInfos.size() when SDK_INT is 26 or lower and to zero otherwise, so newer devices pass straight through. Its count is the number of launcher activities, not distinct packages, which matches the number of requests, because a package with two launcher activities is queried twice. Each callback counts down, and so does the existing IllegalAccessException/InvocationTargetException catch, so a failed invoke does not leave the latch waiting. I will await with a 10-second cap rather than without a limit, because a callback that never arrives must not hang the scan. Interruption simply ends the wait. I am making addCacheItem synchronized because the binder callbacks can run at the same time. A lock inside only the callback would miss any other caller.

Some edge cases remain. If a failure happens outside that catch, for example a missing method that the outer handler picks up, the count never reaches zero and the scan sits out the full timeout. I still need to check which exceptions skip that countdown. A callback with succeeded false still counts down, which is what I want. Callbacks that arrive after the timeout still add items late, so the cap only limits the wait.

In the cleaner, getMethod looks up freeStorage with the signature (String, IPackageStatsObserver), but the call passes (title, 0L, null). That lookup always throws NoSuchMethodException, and the empty catch swallows it. I will change the lookup to (String, long, IntentSender), which means importing IntentSender. A test should check that on API 26 or below the report comes only after every stubbed observer has answered, that a failed invoke does not cost the full timeout, that the scan stops waiting after 10 seconds if one answer never comes, and that the freeStorage lookup now succeeds.